The network-change receiver keeps its listener registry in a plain list that is guarded by hand-written synchronized blocks. Every broadcast also copies the whole list before notifying. This is fragile and wordy. I want the registry itself to be safe for concurrent register, unregister and notify calls, with the same duplicate-free registration and per-listener error isolation. The companion connection receiver should get the same treatment.

Today NetworkChangeReceiver holds a static ArrayList of ProgressListener. Every access has to lock on that list. addListener and removeListener do a contains check and then mutate, inside synchronized. notifyListeners spawns a thread that takes the lock, copies the list into a new ArrayList, and walks the copy by index. Each onProgress call sits in a try/catch, so one failing listener does not stop the others. The locking and copying only exist because ArrayList is not thread-safe, and any future access that forgets the lock would break things.

Listeners are registered and removed rarely, while notifications happen on every broadcast. That makes a CopyOnWriteArrayList the natural fit. Its iterator already walks the list as it stood when the loop began, so the manual snapshot goes away. addIfAbsent makes check-then-add atomic, and remove is already a no-op when the listener is absent. I prefer this over a synchronized wrapper, because that would still need an explicit lock around iteration. ConnectionReceiver has the same pattern with NetworkListener and should change identically. A test should check three things: duplicate adds register once; removing during a notification neither throws nor skips the current pass; and an exception from one listener still lets later ones run.